The Realm proxy for StateGeofencePoint does not compile, and the same fault shows up in the proxies for StateGeofence, LocalVehicleLocation, LocalGeofencePoint and probably others. The schema description is built with a Firebase messaging Metadata class that has nothing to do with Realm. Realm's nested types are written in a form that Java source cannot resolve, including the per-thread object context and the cache entry used when detaching copies. These proxies should build against Realm's own types so the app compiles and StateGeofencePoint can be stored, read and copied.

Right now this proxy imports com.google.firebase.messaging.Metadata and builds its object schema with it. It passes the class name "StateGeofencePoint", four persisted properties and zero computed ones, then calls addPersistedProperty on the result. The Firebase type is unrelated to Realm, so those calls cannot resolve, and whatever the method returns is not a Realm schema object. The file also refers to BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData, in its import, casts and a constructor call. In Java source a nested type is named with a dot. Written with a dollar sign, these names will probably not resolve to the Realm nested classes, so the file fails to compile before any runtime behaviour matters.

The fix I want is to swap in the real Realm types and leave the logic alone. The schema is built with OsObjectSchemaInfo.Builder using the same name and counts. The thread-local context becomes BaseRealm.RealmObjectContext, and the cache entry becomes RealmObjectProxy.CacheData. I could also rework how the schema or cache is handled, but these proxies follow a fixed shape that Realm's runtime depends on, so I keep the edit to naming. That way the four persisted properties, the required flags on the three primitive columns, and the cache depth of 0 used for the root of a detached copy all stay exactly as they are. The count passed to the builder still has to match the four column keys registered in createColumnInfo.

Some things need care. The import of the nested CacheData type becomes redundant once every use is qualified with RealmObjectProxy, but it does no harm. In realm$injectObjectContext, the context is still read only when proxyState is null, so a proxy keeps its first binding. The lookup that returns an existing proxy from the cache in the copy path does not change. The cast of objectContext.columnInfo still uses a ColumnInfo class name written with a dollar sign, and this edit does not touch it. I need to check separately whether that name resolves, because it may hit the same compile error.

The same fault exists in the sibling proxies for StateGeofence, LocalVehicleLocation and LocalGeofencePoint. Each of them needs the same three corrections: the stray Firebase import, the schema builder type, and the dot-separated nested names. Fixing only this file would still leave the module unable to compile. I should also look through the rest of the io.realm package for the same patterns.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the expected schema for StateGeofencePoint has four persisted properties, with orderIndex as a required integer. It should copy a managed point to an unmanaged one and confirm that a repeated source returns the cached copy. It should also confirm that calling realm$injectObjectContext twice does not rebind the proxy. The same round trip is worth running for StateGeofence, including its backlink to the points.